The "previous page" button in the chat activity's result list moves forward instead of back. Tapping it should step currentPage down by one and give the result counter back one step, the reverse of what the next-page button does. Otherwise users cannot page back through results.

Right now PrevPageClickListener.onClick subtracts one from chatActivity.hasResults and adds one to chatActivity.currentPage. After that it calls updatePageButtons, writes currentPage into pageInput and resets resultAdapter on resultList. That is probably exactly what the next-page listener does, so both buttons go forward. The doc comment says "Mirrors NextPageClickListener", but the directions it gives are the forward ones. The cause is simply the two signs. The fix is to flip them so currentPage goes down and hasResults goes up, and to correct the comment to match. The button update, the pageInput text and the adapter reset stay as they are.

I am keeping the inverse-of-next approach and not computing the page from pageInput. That way the two counters stay in step with how NextPageClickListener changes them. I have not checked whether the previous button is disabled on the first page. Whether updatePageButtons does that still needs a look, because otherwise currentPage could go below the first page. A test should press next and then previous and check that currentPage, hasResults and the pageInput text all return to where they started.